The AppLovin MAX native adapter no longer matches the shared native controller and mediator-data API. The other adapters (MAX interstitial and banner, myTarget native, Meson rewarded) have moved to the unified names. This adapter still overrides old hook names and calls old setters, so it neither compiles nor gets invoked. Align it with the current contract.

Right now `MaxNativeMediation` overrides `processNativeAd` and `releaseRenderer` on `NativeAdController<MaxAd>`. It stores the waterfall credentials with `setCredentials` and reads the bidding adapter class from `extras`. The controller and `MediatorExtraData` have probably dropped those names. The myTarget native adapter now overrides `notifyAdLoaded`, `getAdObject` and `buildAdData`. The MAX interstitial and banner adapters store credentials with `setBundle` and read `adapter_class` back with `getBundle()`. So this file has to follow the same contract, or its overrides stop matching anything.

I'm keeping the behaviour exactly as it is and only renaming to the shared API. I won't add aliases on the base class, because the sibling adapters have already moved over. `buildAdData` already has the right name, and `getAdObject` still returns null.

One edge case matters. `getWaterfallCredentials` is now written into the same bundle that bidding reads `adapter_class` from. When that key is missing, the `?:` fallback to `AppLovinAdHelper.getAdapterClassName` still has to kick in.

A test should cover two things. When `notifyAdLoaded` fires, the creative and ad unit IDs must be forwarded. The adapter class must resolve correctly in both the bidding case and the waterfall case.